The presenters' onError handlers compare the HTTP error code against a bare 401 literal to decide whether to resend a request. This magic number hides its meaning. The check should name the unauthorized status explicitly so readers see the intent, with behaviour left exactly as it is.

In this presenter's onError, service codes 82 and 83 both check whether errorCode equals 401. On a match, 82 calls loadPreviousRequests and 83 calls cancelRequest with the stored requestId. Any other code on 82 shows the pending_cab_request_failed snackbar. The bare 401 says nothing on its own, and the same literal repeats across many presenters, including CancelCabRequestHistoryPresenter, TransportDeskPresenter and ManagerPendingRequestsPresenter. I want every one of them to express the same idea the same way.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than add a project constant in Const. It's standard, it already equals 401, and it needs only an import. Because the value is identical, the retry paths and the failure paths stay the same. The service codes 82 and 83 stay as literals, which is outside this task's scope. No new test logic is needed. Any existing test that a 401 on 82 or 83 triggers a resend should still pass, and a test that another code shows the failure message should too.